The repository and API interfaces declare their RxJava return types as `z` from `io.reactivex`, and `ae` from `okhttp3`. These names are unclear and do not match the library's public types. Callers and implementers should see the real types, `Observable` and `ResponseBody`, so the code reads and compiles against the actual libraries.

`PdGrantRepository.getPdGrant()` currently returns `z<PdGrantResult>` and imports `io.reactivex.z`. The interface it implements, `PdGrantRepo`, and the Retrofit `PdGrantApi` use the same name, and several sibling repositories and APIs follow the same pattern. Retrofit's RxJava adapter and `RxUtils.error` deal in `io.reactivex.Observable`, so `z` should be that type everywhere. Renaming the return type and import is enough. The method body stays as it is, including the early error path when the authorization header is empty.

I can't change only this class. Its `@Override` signature has to match `PdGrantRepo`, which has to match what `PdGrantApi` returns. So the interface, the API and this implementation change together, and the same applies to the other repo/API pairs and `ResponseBody` users. Other implementers and callers probably need a look too. A test should check that with no header, `getPdGrant()` emits `onError` with the expected message and makes no request.